In the playlist screen, three controls ignore the actual playlist. "Go to current track" always shows the "no current track" toast, even while this playlist is playing. The shuffle mode always comes out as sequential. Tapping the repeat indicator always acts as if repeat were off.

Each control should reflect the real playlist or playback state, so users can jump to the playing song and cycle repeat and shuffle properly.

In getPlaybackOrder the local starts as SEQUENTIAL, so the following `playMode == null` check never passes. The lookup in the playlist or the service is therefore dead code. Starting the local at null lets that existing fallback run. I'd rather do that than rewrite the method, and whatever default the end of the method supplies still needs a look.

The repeat indicator handler hard-codes RepeatMode.OFF before its switch, so every tap moves to the same next mode. It should read playlist.getRepeatMode() and fall back to OFF only when playlist is null.

For goto_current_track, the handler already fetches audioService and then drops it. I'll select the current index in the list view, set handled and break, but only when isPlayingOurPlaylist() holds, service.hasTrack() is true and the index is not -1. Otherwise the toast still appears. Sibling activities need the same three changes.

Tests should pin down:
- a playing index scrolls the list
- a missing track, a -1 index or another playlist playing still gives the toast
- repeat cycles from the real current mode